The follow-error handler in app.article, like its sibling handlers, refers to Kotlin runtime types through short, opaque names such as z_2, l_2, o_2 and m_2. A reader cannot tell what the class is or does. It should read in terms of the real Kotlin runtime types, with behaviour unchanged, so it is easier to understand and maintain.

FollowErrorHandler is a single stateless lambda instance. It extends o_2, implements l_2, and returns z_2.a from its bridge invoke. Its typed invoke calls m_2.e on the throwable and then shows it through ErrorToaster.showErrorRes with R.string.kk. From how they are used, these names are Lambda, Function1, Unit and Intrinsics. The sibling handlers (CommentErrorHandler, FollowErrorAction, DetailIntentInit, CommentSender) and DynamicFragment are being moved to those names together. So this class should match them and not keep its own aliases.

I only swap the imports and the references: Lambda, Function1, Unit.a and Intrinsics.e. The member names a and e stay as they are, because changing them would go beyond a naming cleanup. The runtime behaviour must not change: the same null check with the label "it", the same string resource and the same return value. This compiles only if the kotlin.* imports match the real library. A build check plus the existing behaviour of the error toast on a failed follow is what I should confirm.